The birth registration list screen fails when the server returns a malformed or unexpected JSON body, and freshly loaded records don't show up until something else refreshes the list. Bad responses should be tolerated quietly, and new data should appear as soon as it loads.

In BirthRegisterListActivity, both Ion callbacks parse the response with Gson inside a try block that only catches IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes the catch and crashes in the callback. I'll widen both catches to IOException | JsonSyntaxException and import the class. I'm keeping the existing empty catch bodies rather than adding new error UI, so this matches how the other birth-register activities are being handled. The "接口调用错误" toast path for a bad status stays unchanged.

The list callback fills dataList but never tells birthRegisterAdapter, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged right after the loop, before initBirthType. A test should feed a non-JSON body and expect no crash. It should also check that rows appear right after a successful load.